The app in use should appear as the launcher's dynamic shortcut on Android 7.1 and later, under the same name and with the same icon as its homescreen shortcut. Today only the pinned homescreen shortcut exists. When a user long-presses the launcher icon, they see nothing for the app they were just using. Both shortcuts should use the app's shortcut name and its server-provided icon at the same default size, so the two never drift apart. The same rules should apply to both: a missing icon, or an icon URL that starts with http://, should make creation fail.

The homescreen shortcut routine in HomescreenShortcutManager does everything inline. After its earlier checks, it calls Services.APPSHEET.getShortcutInfo(appGuid) synchronously. It throws if the body is null or IconUrl is empty, and throws with a specific message if the URL starts with "http://". It then downloads the icon with FileDownloader.downloadFileSync and decodes it with inScaled set to false, so the native pixel size is kept. Finally it resizes the icon to DEFAULT_ICON_SIZE square and passes HomescreenAppName and the bitmap to createHomescreenShortcut. Any exception is logged, onFailure runs, and the exception is rethrown.

The new dynamic shortcut needs exactly that name and icon. If I copy the fetch-validate-download-decode-resize sequence into the dynamic shortcut code, the two shortcuts will diverge the first time one copy changes. A change to the icon size, the http:// rejection, or the decode options would be applied to one and not the other. The logic belongs in one place.

So I am moving that sequence into a package-private static method, fetchShortcutNameAndIcon(appGuid). It returns the name and the resized bitmap as an android.util.Pair<String, Bitmap> and throws on failure. I chose Pair over a small value class because it is already on the platform and the caller only reads first and second. A dedicated type would be slightly clearer, but for two internal call sites it is not worth a new file. I am keeping the method package-private because the dynamic shortcut helper is in the same helpers package. The homescreen path calls the method and then uses nameAndIcon.first for the label and the debug log, and nameAndIcon.second for the icon. Its outer try/catch, onSuccess/onFailure handling and rethrow stay as they are, so exceptions from the extracted method still take the existing failure path. The messages stay word for word.

The new dynamic shortcut helper calls the method on GenericBackgroundThread. That matters because the method blocks on two network calls and must never run on the main thread; the Javadoc says it blocks. The helper returns early below N_MR1. It uses the app guid as the shortcut id, sets both labels to the fetched name, and builds the intent from createAppSheetUriToStartApp. It catches and logs every exception, so a failed fetch never crashes the caller. Where createDynamicShortcut gets called when an app opens is a separate change in other files, and it still needs a look.

Some edge cases carry through unchanged. decodeStream can return null for data that is not an image. resizeBitmap would then hand that null to createScaledBitmap, which would probably throw. The homescreen path already behaves this way, and the dynamic path catches the exception. The HTTP response body is still not closed explicitly. I am keeping behaviour identical rather than fixing that as part of the move. HomescreenAppName could be null, in which case setShortLabel would throw inside the dynamic path's try block, where it is caught and logged.

Tests should check that fetchShortcutNameAndIcon throws when the server returns a null body, an empty IconUrl, or an http:// URL, with the existing messages. They should check that a valid response yields the server's name and a bitmap of DEFAULT_ICON_SIZE by DEFAULT_ICON_SIZE. They should also check that the homescreen path still runs onFailure and rethrows when the fetch fails, and still logs and runs onSuccess when it succeeds.